The TextWatcher inside the EditText.debounce extension uses meaningless parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and inconsistent with the descriptive names elsewhere in the codebase. The parameters should have meaningful names, and behaviour should not change.

In debounce, the anonymous TextWatcher overrides beforeTextChanged with p0, p1, p2 and p3, onTextChanged with p0 plus start/before/count, and afterTextChanged with p0. These opaque names hide what each argument means. I'll rename them to match the Android TextWatcher convention: s, start, count and after for beforeTextChanged, s for the char sequence in onTextChanged, and s for the Editable in afterTextChanged. It's the same cleanup I'm doing on the Java listener and runnable classes, where names like i, obj and function0 become taskKind, result and action.

Nothing reads these parameters. onTextChanged still takes its input from the EditText's own text property and trims it, and the other two callbacks stay empty. So naming the first parameter s can't shadow anything the body relies on. Kotlin overrides may rename parameters freely; only callers using named arguments would care, and Android calls these positionally. The rename changes no behaviour, so no new test is needed. The existing debounce behaviour, including passing an empty string for whitespace-only input, should stay as it is.